AnimatedCounterView in the settings widget screen cannot be used. It has no constructor that layout inflation can call, and both drawing and resizing crash with a NullPointerException. The view should inflate from XML with a context and attributes, survive size changes, and draw its content clipped to its current bounds, so that the screen holding it works.

Right now the only constructor is a protected no-arg one that calls super(null), so inflation can't build the view. onSizeChanged throws null unconditionally. In the draw path, the canvas is saved, then clipPath is called with a null Path, and the try block throws null anyway. The restoreToCount in the finally block is fine, but nothing ever draws. The fix is to keep one Path as a final field, rebuilt in onSizeChanged with reset plus addRect from 0,0 to w,h, and to hand that path to clipPath. Keeping the field avoids allocating a Path on every frame. Inside the try I'll invoke CanvasDrawBlock with this view and the canvas, keeping the existing save/restore pairing. The constructor becomes public and takes Context and AttributeSet, which is the signature the inflater needs. The clip is probably empty until the first onSizeChanged, but that call should come before any draw once layout has happened.

A test should construct the view with a Robolectric attribute set, set progress, measure and lay it out at 100 by 40, and then draw it onto a matching bitmap canvas without throwing.